In the image picker, a photo that is selected automatically, such as a fresh camera shot picked after its scan completes, cannot be deselected with one tap. The first tap leaves it selected. Tapping a selected photo's check mark should always unselect it, and tapping again should reselect it.

In ImagePickerAdapter the check-mark click handler toggles the image's own flag with image.setSelected(!image.isSelected()). It then mirrors that onto flagView and adds to or removes from selectedImages. When a photo enters selectedImages by another route, such as the picker's onScanCompleted path for a new camera shot, the flag on the object bound to the row is probably still false. The first tap then sets it to true, and the photo stays selected. The user sees a tap that does nothing.

The list is the real source of truth. I want the toggle to come from whether selectedImages contains the image, not from the flag. Rewriting the auto-select path to keep the flag in sync would leave the handler fragile. The max-select toast check still reads flagView.isSelected(), so I need to check whether that view reflects the list when a row is bound. The add and remove paths already keep the list free of duplicates.

In MediaJobsTest, after the scanned shot is auto-picked, I wait for the grid to show one child. Then I click its iv_choose and assert the selection is empty. Clicking again reselects it, and the rest of the test still needs that selection to return the scanned URI.